Loader IDs across the app are bare integer literals repeated in several places per screen: restarting the loader, the onCreateLoader check and the onLoadFinished check. The conversation list fragment uses 7 in three spots. These must match each other, and they must stay distinct between screens that share an activity's loader manager. Magic numbers make both easy to break silently. Loader IDs should be named and kept in one shared place.

In MessageItemFragment, refresh() restarts loader 7 on the activity's support loader manager. onCreateLoader returns null for any id other than 7, and onLoadFinished only stores mConversations and calls onLoadComplete when the loader id is 7. Nothing ties these three literals together. Since the fragment uses the activity's loader manager, its id can also collide with ids used by the host activity or by other fragments. Other screens have the same pattern: 4 for the settings form version, 9 for the video library, 14 for video, 19 for route preferences. I'm centralizing them as named constants on com.tordevio.app.Application, so this fragment uses DASHBOARD_CONVERSATIONS_LOADER_ID. The constant needs the value 7 so behaviour doesn't change.

A per-class constant would keep the ids matched within the file. It wouldn't let anyone see every id next to the others to check for clashes, so one shared holder is better. MyTruckFragment already has a local TRUCK_LOADER_ID and can simply use it. The constants must be compile-time finals because VideoLibraryActivity and others use them in switch cases. A test should confirm that refresh still leads to onLoadComplete with the loaded conversations, and that the ids in Application are all distinct.